When I edit my shop and save without touching the 材质 or 用途 selection, the material and usage values sent with the shop info can be wrong or empty. They come from whatever the shared selection state holds at save time. Saving should send the shop's current material and usage, and clear them only when the selection really is empty.

Right now the save path in EditShopInfoUI reads material_product and usage_product straight from Common.CZ_RESULT and Common.YT_RESULT when the user saves. Those are static fields, shared by every screen. Other screens, such as MyShopUI or the product-name picker, probably write to them too. So by the time the user saves, they may no longer hold what this screen built from Constants.materialList. The fields are computed where Common.mTypeData fills in the result text, so I will capture the two values right there into the instance fields. The save path then reuses them instead of re-reading the globals.

One case needs care. When material_usage_text ends up empty, the globals get cleared, and the local fields must be cleared with them so no old value leaks into the request. The existing null-to-empty normalisation stays. The debug log still prints the globals, which is harmless. A test should set up the 材质 and 用途 catalogue, open the edit screen, and change Common.CZ_RESULT before saving. It should then check that the request carries the captured values, and that an empty selection sends empty strings.